The response beans for the client list and similar server replies carry many setters, and a getMessage accessor, that nothing in the app appears to call. They clutter the classes and raise unused-code warnings. The beans should keep only the accessors the app actually reads.

ClientListBean and its nested ResultBean have a getter and setter for every field, but the app only reads them. As far as I can find, no code calls setCode, setMessage, setResult, any of ResultBean's setters, or even getMessage. Only getCode, getResult and ResultBean's getters for id, name, factoryName, mobile and address are read. The same pattern repeats across the other beans, such as LineBean, AllCitiesBean and LogCallBean, so I am trimming them together. I keep the fields themselves and the Serializable marker, so the data shape does not change.

The main risk is how these beans get filled. If the JSON library writes straight to fields by reflection, as Gson does, the setters were never involved and removing them is harmless. If it binds through setters instead, fields would silently stay null. That needs a look before I proceed. A compile of the whole project will catch any remaining callers. A test should parse a sample client-list response and check that code, result and each ResultBean's fields are still populated.